The setup activities recognise Bluetooth and location permission results by comparing against the bare numbers 1 and 2. A comment is the only thing that explains what those numbers mean. Callback parameters also have vague names. Permission handling should read clearly and stay consistent with wherever the requests are issued.

In this activity, onRequestPermissionsResult checks requestCode == 1 for Bluetooth and requestCode == 2 for location. Only a comment says what each number means. On a grant it rescans, and on a denial or an empty result it finishes. The same literals appear in the sensor, tap-button and permission-setup activities. If the code that issues the requests ever uses a different number, these branches silently stop matching. I want the comparisons to use named codes, PermissionUtils.REQUEST_BLUETOOTH_PERMISSIONS and REQUEST_LOCATION_PERMISSIONS. PermissionUtils is probably also where the requests are made, which I still need to confirm, so that one definition serves both sides. That also makes the explanatory comment redundant, so I drop it.

The onCancel parameter taskId does not say what it holds. I rename it to requestCode, matching the sensor activity. Renaming a parameter does not change the override signature.

The grant and deny behaviour stays the same. A test should fire each named code with granted, denied and empty results. It should check that a grant triggers the rescan and that a denial or empty result finishes the activity.